The profile screen for viewing another user does not build. Its feed lists are typed in a way the timeline adapter will not accept, and the user id and name it hands to that adapter may be null where plain strings are required. The quote text is also set through a binding property that no longer matches the layout's name for that view. I want the screen to compile again, showing the same quote, discussions and timeline as before.

Right now `teacherList` and `ratedCourses` are declared as `ArrayList<FeedItem>`. `teacherList` goes straight into `OtherProfileTimelineAdapter`, which probably declares its list as `ArrayList<FeedItem?>`. Kotlin generics are invariant, so the non-null list is rejected. I'll widen both fields and the `teacherList` initialiser in `onCreate` to `ArrayList<FeedItem?>`. In the response handler, `filterTo(ArrayList())` infers its element type from the elements of `feedList`, so I'll give it `ArrayList<FeedItem?>()` explicitly and import `FeedItem` there. That handler also passes `userId` and `otherUserName` to the adapter, and both are nullable here. The adapter probably wants non-null `String`, so I'll default each to "".

I could instead change the adapter to take a non-null list. It probably has other callers, though, so widening my own fields keeps the fix inside this screen. The quote line uses `binding.R.b`, and it is unclear what `R` refers to. The included quote layout is exposed as `quote`, so it becomes `binding.quote.b`.

Edge cases: any code that reads elements of `teacherList` or `ratedCourses` now gets `FeedItem?`. Those reads, for example `itemType`, still need a look for null handling. I also need to check how the adapter behaves when it gets an empty id or name. A test should pin down that the screen builds, that the quote text appears, and that only the discussion item types from the handler's comment land in the discussions list.